The guide-overlay code in the main activity is hard to read and risky to change. In the methods that place the tutorial icons, locals carry names like xy1, xy2, rel5, rel6, vvvv, vvvv1 and lp1, which say nothing about which on-screen element each one is for. The home-fragment refresh method calls its argument an "index" although it is a change code, and the share-to-QQ filename boxes the timestamp by hand. Please make these names say what they mean. The overlay must look exactly the same, with every icon in the same place.

The methods that build the first-run guide, addMenuIcons and addGuideOverlay, each look up page fragment 0. If it is a MainFragment, they read two kinds of int[][] from it: getSwitchLocations for the tab switches and getPageRects for points on the dial page. They then make ImageViews for the layer drawables (layer_call, layer_calllog, layer_contact, layer_delno, layer_add_contact and the two arrows) and add them to the overlay FrameLayout, with margins worked out from those arrays and dpToPx. The logic is fine. The problem is that the names are meaningless. In rel1, rel5, vvvv and vvvv1 the numbers don't match between the params and the views, so you can't tell that rel5 goes with vvvv1 unless you trace it line by line. That is where a wrong margin could slip in.

I'm naming each local after the element it places. The fragment becomes mainPage. The switch array becomes switchLocations. The page-rect array becomes dialerRects, because the icons placed from it (call, delete-number, add-contact) sit over the dial area, which is probably what getPageRects describes. Each ImageView and its LayoutParams get a matching pair, such as callLayer with callParams, callLogLayer with callLogParams, and leftArrow with leftParams, so each view sits next to its own params. I'm keeping layerDelNo and layerAddContact as they are, since they are already descriptive, and only renaming their params.

In updateFragmentPage the argument goes to MainFragment.notifyCodeChanged, so calling it index is misleading. I'm renaming it changeCode. I'm also dropping the separate MainFragment local in favour of a direct cast inside the instanceof branch, which has the same effect. In the QQ share filename, Long.valueOf(System.currentTimeMillis()) only boxes by hand what varargs autoboxing already does, so passing the long directly gives the same string. I'm leaving the format pattern and Locale untouched.

I also thought about going further and pulling the repeated "new WRAP_CONTENT LayoutParams, set image, set margins, add view" steps into a helper. I'm holding back on purpose. A pure rename can be checked by reading it, and a helper would change the code's shape in a change that is only about clarity. The same goes for how the methods handle fragment 0 not being a MainFragment. In that case the arrays stay null and the later indexing fails, just as it does now. I'm not changing that here, but it is worth a separate look.

Nothing outside this class should need editing, since every renamed identifier is a local or a parameter and no signature or visibility changes. The project is going through similar clarity renames elsewhere. For example, LayoutToggleClickListener now calls its pair overlay and container, which matches the parameter naming of toggleOverlay, so the word "overlay" here stays consistent.

A test can't see local names, so what it should pin down is unchanged behaviour. After each method runs, the overlay should hold the same number of child ImageViews, in the same order, with the same drawables, gravities and margins computed from a fake MainFragment's switch locations and page rects. updateFragmentPage should pass its argument through to notifyCodeChanged unchanged and do nothing when fragment 0 is some other type. The share filename should still be the millisecond timestamp followed by ".jpg".